MaterialCheckBox imports androidx.core's CompoundButtonCompat and DrawableCompat, plus several Material classes, some from internal packages: ThemeEnforcement, ViewUtils, MaterialColors, MaterialResources and MaterialThemeOverlay. It also reads attributes through R.styleable.MaterialCheckBox. The checkbox should instead go through the same helper classes the rest of this code base uses for these jobs. Its behaviour must not change: theme overlay wrapping, the buttonTint override, the two boolean defaults, centring with a right-to-left flip, hotspot bounds, and the four-state material tint. The point is a consistent dependency surface without visible differences.

Today the constructor wraps the context with MaterialThemeOverlay.wrap using the checkboxStyle attribute and the CompoundButton.CheckBox style. It then reads a TypedArray through ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialCheckBox. If buttonTint is present, it applies that tint via CompoundButtonCompat. It reads useMaterialThemeColors with a default of false and centerIfNoTextEnabled with a default of true. onAttachedToWindow re-applies the material tint only when no button tint list is set. onDraw shifts the button drawable by dx, and ViewUtils.isLayoutRtl decides the sign of that shift. The background hotspot bounds are moved by the same dx through DrawableCompat.

The need is consistency, not a bug. The file reaches straight into androidx and Material entry points, some of them internal. Other code goes through its own helper classes for the same operations. I will map each call to its counterpart, one for one. For the wrapper I use m8.a_2.a. For obtaining styled attributes I use b8.n_2.d. Reading a color state list goes to f8.c_2.a. Getting and setting the button tint list goes to u0.c_2.a and u0.c_2.c, and getting the button drawable goes to u0.d_2.a. The RTL check becomes b8.s_2.a, hotspot bounds become i0.b_2.f, and theme color lookup and layering become p6.a_2.h and p6.a_2.q. I keep the control flow exactly as it is, so the behaviour contract stays easy to check.

The styleable array becomes a0.a_2.R, which means the named index constants go away. I need to use raw indices, and they must match that array's order. Index 0 is buttonTint, 1 is centerIfNoTextEnabled and 2 is useMaterialThemeColors. This is the point where a silent swap would flip the defaults, so I still need to check the array's contents rather than assume alphabetical order. The existing comment about index 0 is already written in those terms.

The layering helper takes its arguments in a different order. The alpha comes first, then the surface color, then the overlay color, whereas MaterialColors.layer takes surface, overlay, alpha. I reorder all four calls carefully: checked-enabled at 1f over primary, unchecked-enabled at 0.54f over onSurface, and both disabled states at 0.38f over onSurface. Getting this wrong would not fail to compile, because every argument is an int or a float. I also assume u0.c_2.a returns the same thing as getButtonTintList. Then the attach-time null check keeps its meaning, and I reword the comment next to it in terms of u0.c_2.a.

Edge cases stay as they are. onDraw still falls back to super when the button drawable is null. It still skips hotspot work when there is no background. dx still uses integer division, so an odd leftover truncates toward zero. The TypedArray is still recycled before anything else reads it. setUseMaterialThemeColors still passes null when the flag is false, which clears the tint.

Tests should cover several things. A checkbox with buttonTint in XML keeps that tint even with useMaterialThemeColors set. With no attributes, the defaults are false for useMaterialThemeColors and true for centering. In an RTL layout, dx is negative and the hotspot bounds shift with it. The four-state tint list from getMaterialThemeColorsTintList should produce the same colors as before, which directly checks the reordered layer arguments. Toggling setUseMaterialThemeColors(false) should leave the button tint list null.